The widget subclasses each override the base widget's attribute hook under a different name and import the Attribute type from a package path that doesn't match. The result is inconsistent and likely fails to compile or to override. All widgets, CompositeWidget included, should hook attribute changes the same way so attribute updates reliably reach them.

CompositeWidget currently imports Attribute from ch.cec.ircontrol.event and overrides a method called onAttributeChanged marked with @Override. The other widgets use onAttributeChanged, handleAttribute, addEvent, onAttribute or onEvent for the same hook, and several of them refer to the type as EventHandler.Attribute. So the Attribute type is nested in EventHandler. The top-level import is probably wrong, and the @Override only holds if the base class really declares that exact name. I am settling on applyAttribute as the single name in AbstractWidget, which still needs a look to confirm, and I am switching the import to ch.cec.ircontrol.event.EventHandler.Attribute. CompositeWidget's body keeps its behavior: it reads the id and value and posts the view change to the main looper.

I am not adding a forwarding alias for the old names. An alias would let a misnamed override compile and then never get called. The sibling widgets get the same rename, and their super calls change with it. Every other subclass and every caller of the old names still needs a look. A test should set an attribute on a CompositeWidget and check that the override runs and the view updates on the main thread.